When a user picks a profile picture from the gallery, the image is decoded at full size first. Large photos can run out of memory, and photos that are fine can show up rotated, because the full-size path ignores the EXIF orientation. A downsampled, correctly oriented path exists but is used only as a fallback, and an empty cursor makes the method throw. The wanted behaviour: prefer a downsampled, orientation-corrected decode whenever a readable file path exists, fall back to a plain full-size decode otherwise, and handle a missing path or column without an exception.

Right now getGalleryBitmap calls MediaStore.Images.Media.getBitmap on the picked Uri and returns whatever comes back. Only when that gives null does it query the "_data" column, pass the path to decodeSampledBitmap (which the old comment describes as downsampling by 8) and then to applyExifOrientation. So the normal case is the costly full-size decode with no rotation fix, and the memory-friendly, correctly rotated path is rarely reached. The cursor handling is also fragile. It ignores the result of moveToFirst and passes getColumnIndex straight to getString, so an empty cursor or a missing column throws. The exception is logged, imagePath stays null, and the method returns null.

I'll reverse the order. The method queries "_data" first and guards the cursor: it checks for null, checks that moveToFirst returns true, and checks for a column index of zero or more. If it gets a path, it decodes the sampled bitmap and, if that is non-null, returns it rotated by EXIF. Only when no path is found, or the sampled decode returns null, does it call getBitmap on the Uri. That result goes into a local galleryBitmap, declared outside the try, and is returned after the finally closes the cursor. I keep the existing catch blocks for Exception and OutOfMemoryError, so a failure in either path still gets logged and the method returns null. I don't add a second fallback inside the catch. A path that threw OOM once is unlikely to succeed at full size.

Tests should cover four cases: a cursor with a valid path, which must give a sampled, rotated bitmap with no getBitmap call; a null or empty cursor, or one without the column, which must fall back to getBitmap without logging an exception; a sampled decode that returns null, which must also fall back; and a cursor that is always closed.